The beta settings screen always shows its beta switch as off when opened, even after the user turned it on. The stored choice is read but ignored. The switch should show the saved state when the screen is reopened, so users can see and trust their setting.

In `onCreate` I read `flutter_beta_config` from the preferences and parse it with `NativeDashboardConfig.valueOf`. The `when` branches are empty, though, so the result is thrown away, and `betaSwitch.isChecked` is hard-coded to false. Whatever `persistBetaConfig` writes on toggle, reopening the screen shows the switch off. The fix is to turn the `let` into a value: true for `NativeDashboardConfig.DISABLE`, false for any other value, and false via `?: false` when nothing is stored yet. The switch is then seeded from that value. This matches a checked switch being saved as `DISABLE`, which is probably how `persistBetaConfig` maps it, but I still need to check that. The existing comment still holds: the checked state is set before the listener is attached, so seeding it writes no preference. A stored string that is not a valid name still makes `valueOf` throw, which deserves a separate look.

The test should open the activity by its intent under Robolectric, click the switch, and destroy the activity. It should then open a fresh instance and assert that the switch is checked. That pins the round trip from persisting the choice to restoring it.